The indicator binding helper refers to the MagicIndicator and ViewPager2 APIs through short, unclear names such as `u7.a_2`, `t7.b_2.a`, `r7.e_2.a`, `viewPager.g` and `pager.j`. These are not the libraries' public names, so the class is hard to read and probably does not build against the libraries it imports. It should use the libraries' documented names throughout, so it compiles and can be maintained. Tab behaviour must not change: bold, larger selected titles, normal unselected titles, the underline styling, tap-to-switch without animation, and zero tabs when there is no title source.

Right now the class already imports `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` by their real names. Everything else goes through opaque identifiers. The navigator adapter is `u7.a_2` with methods `a`, `b` and `c`, and its return types are `u7.c_2` and `u7.d_2`. The dp conversion is `t7.b_2.a`, and the pager binding is `r7.e_2.a`. On the ViewPager2 side, registration is `viewPager.g` with a `ViewPager2.i_2` callback, the indicator is forwarded through `indicator.a/b/c`, and a tap calls `pager.j(position, false)`. None of these match the public MagicIndicator or ViewPager2 surface, so they probably do not resolve. Even if they do, nobody can tell what each call means.

My plan is to map each call to its library name by signature and by the role it plays. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Unit conversion becomes `UIUtil.dip2px`, and binding to the classic pager becomes `ViewPagerHelper.bind`. For ViewPager2, I use `registerOnPageChangeCallback` with an `OnPageChangeCallback`, and the indicator's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The tap handler uses `setCurrentItem(position, false)`. That means new imports for `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

The code suggests another option: route ViewPager2 through a helper as well, the way the classic pager uses `ViewPagerHelper.bind`. I am keeping the hand-written callback in `bindToPager`, because `ViewPagerHelper` probably only handles `androidx.viewpager.widget.ViewPager`. The callback keeps its `super` calls before forwarding to the indicator, as before. I also keep the two near-duplicate adapter blocks as they are. Merging them would be a separate refactor and would make the rename harder to review.

The title-view overrides need the most care. The anonymous `ColorTransitionPagerTitleView` subclasses override `b` and `d` to set bold text and switch between `selectedTextSizeSp` and `normalTextSizeSp`. Those must become `onEnter` and `onLeave` and actually override the base methods. If a name is wrong, Java quietly adds a new method that is never called, and the selected styling disappears without any error. I will keep `@Override` on every method so the compiler catches a mismatch. The comment that says the selected size comes "only from the b override" also has to name `onEnter`.

Several behaviours must stay exactly as they are. `getCount` still returns 0 for a null `titleSource`. `getTitleView` calls `titleSource.title(position)` without its own null check, which is fine only because a count of 0 means no titles are requested. Sizes are still applied in `COMPLEX_UNIT_DIP`, as the existing comment notes. The indicator keeps `MODE_EXACTLY`, the 3/3/20/1.5 dp values, the `DecelerateInterpolator(2f)` end interpolator and the scroll pivot of 0.65. I still need to check that `UIUtil.dip2px` accepts the 1.5 double and what it returns, since `setRoundRadius` takes a float. Other files probably use the same short names and may need the same mapping, but I will check each one rather than assume.

A test should first confirm that the class compiles against the library. It should check that `getCount` is 0 with a null source and matches `count()` otherwise. It should check that calling `onEnter` on a title view turns bold text on and applies the selected size, and that `onLeave` turns bold off and restores the normal size. A click on a title should move the ViewPager2 to that position without smooth scrolling. Finally, a ViewPager2 bound with `bindToPager` should pass scroll, selection and state changes through to the `MagicIndicator`.